Two problems in ZegoIMManager need fixing. Calling upload before the IM client exists crashes with a null dereference. When login throws, the exception is only logged and the caller's login callback never fires, so callers wait forever. Both paths should fail gracefully, and login callers should always get a result.

Right now `upload()` logs and then calls `zim.uploadLog` with no null check. If the ZIM instance has not been created yet, or has been torn down, that throws a NullPointerException. I'll guard it the same way: log a warning noting zim is null and return early. In the login path, `zim.login(zimUserInfo, token, callback)` is inside a try/catch, but the catch only calls `SourceLog.w`. Any exception there, including a null `zim`, leaves the callback untouched, and whatever UI or state machine is waiting on `onLoggedIn` just hangs.

Rather than rethrowing, I'll keep the existing catch and, if `callback` is non-null, build a `ZIMError` with `ZIMErrorCode.FAILED` and the exception message, then call `callback.onLoggedIn` with it. Callers already handle error results through that callback, so no new signal is needed. `e.getMessage()` can be null, so I wrap it in `String.valueOf`. This needs the `ZIMErrorCode` import. Tests should check three things: upload with a null zim returns without throwing, a throwing login delivers exactly one `onLoggedIn` with code FAILED, and a null callback in that case doesn't crash.